The load filter screen's wiring object no longer matches the code around it. The fragment's listener, the expected-stock loader and the view model now expose different names and contracts. Meanwhile the bootstrap still goes through the older expected-quantity factory, the old team-count session module, the old sync runner builder and the old view model event names. It also calls `release()` on the view model immediately after building it, when the view model should be started.

The bootstrap should build the view model from the current team-count, expected-stock, filter-builder and loading modules. It should hand the listener the view model's navigation events and start the view model, so the screen compiles and loads again.

Today `LoadFilterBootstrap` looks up the `LoadFilterListener` and passes it `selectFilterEvent` and `loadCountEvent`. Its factory builds the view model (imported as `TextState`) from four things: a `SyncRunnerFactory` with `addDalbeDor()`, the joining-existing-count flag, `SessionModule`'s `teamInfoLiveData`, and a lambda that creates the filter builder. The filter builder gets a `FilterBuilderConfig` whose expected quantities come from `ExpectedGtinQuantityFactory.createProvider(application)`. Right after construction the factory calls `viewModel.release()`, which looks backwards for a freshly created view model.

The surrounding code has moved on. The listener now declares `openSelectFilter(LiveData<Unit>)` and `openLoadCount(LiveData<String>)`. The fragment now observes the view model's `loadingState` through a `MediatorLiveData<LoadingWidgetViewState>` instead of a `SyncState` input. `ExpectedStockLoader` wraps an `ExpectedStockRepository` and implements `ExpectedGtinQuantityProvider` through `fetch()`. So the bootstrap has to follow:
- import the view model class itself under the `TextState` alias;
- read the navigate-to-select-filter-category and navigate-to-load-count events;
- get team info from the team-count module;
- build the loading runner from the loading-blocks builder with the dalbe-dor block;
- call `start()`.

For expected stock I could look for a single factory call like the old one. But the loader already takes a repository, so I'll construct it directly from the expected-stock provider's repository. I'll keep that construction inside `createFilterBuilder`. That way repository creation stays lazy, tied to the lambda the view model invokes, which is the point of the comment there. The filter builder config type also needs its new name.

I'll keep the unchecked cast and its comment, since the factory still only ever builds this one view model class. I still need to check two things. First, whether `start()` is safe if the factory runs more than once for the same fragment, though `ViewModelProvider` should normally cache the instance. Second, that the team info source is LiveData-compatible with the view model's constructor.

Tests should pin down four things:
- the factory returns a view model that has been started, not released;
- the listener receives exactly the view model's two navigation events;
- the filter builder and expected-stock repository are not created until the lambda is invoked;
- the fragment's loading widget reflects `loadingState`.